The lucky-draw screen (NineActivity) no longer builds against the reworked shared code. Its click helper now lives in the app's utils package, the base activity's setup hook has a new name, and the ad manager and fallback loader now offer rewarded ads with a different set of callbacks. The screen should build again and keep its behaviour: a rewarded video at the chosen position, with a fallback source if the main one fails. Two faults should go as well: leaving the screen restarts the marquee instead of stopping it, and the fallback always shows the "busy" toast, even after a successful ad.

Today the screen imports ClickUtils from a bare `clicks` package and overrides `initViews()`. It asks `AdManager.getInstance().showVideoAd` for an ad with a callback that has three methods. `onReward` only sets a per-callback `rewarded` flag, `onReport` forwards the data to `presenter.reportAd`, and `onFinish` retries through `AdLoader.showAd` when nothing was rewarded. The fallback's `onFinish` runs no matter how that ad went: it resets `adPosition` to "2" and shows the "广告太火爆了，请稍候再试" toast. Its `onReward` is empty. `onDestroy` also calls `startFlipping()` on the marquee, which looks like a slip for `stopFlipping()`.

The shared code has moved on. ClickUtils now lives under `com.ralvemex.microtribe.utils`, the base hook is `initView()`, and `AdManager` exposes `showRewardAd(activity, position, callback)`. `AdManager` turns the network's reward-verify event into `onAdRewarded(HashMap)` and its error into `onAdFailed()`, and it ignores ad close. So I fold the reward flag and the report into `onAdRewarded`, since the report arrives with the reward anyway. The retry moves into `onAdFailed` and goes through `AdLoader.showRewardAd`. The fallback's `onAdRewarded` reports, and only its `onAdFailed` resets the position and shows the toast. That fixes the toast after a successful fallback ad for free. I keep the `rewarded` guard in `onAdFailed` rather than dropping it, in case a network reports an error after verifying the reward.

One change in behaviour needs care. Closing the main ad early without a reward no longer triggers the fallback, because close is not a failure now. I think that is right, since retrying a user who chose to close would be odd, but it is worth confirming with the product side. `AdLoader.showRewardAd` probably follows the same contract, and I still need to check that.

Tests should pin down three things. A reward on the main source reports once and never touches `AdLoader`. A failure on the main source leads to one fallback call with the same `adPosition`. The fallback's toast and reset to "2" happen only on its own failure. A check that the marquee stops on destroy would cover the last fix.